The EULA request factory on ScpPublicApi takes two boolean parameters whose names, issenti3 and sentiSAgreement, say nothing about which agreement each flag stands for. Callers and implementers can easily swap the values. The parameters should clearly identify the supplies market EULA and the supplies device EULA.

The abstract method createEULARequest on ScpPublicApi takes two booleans named issenti3 and sentiSAgreement. The names are unclear, and nothing tells an implementer or caller which agreement each one is for. Since both are plain booleans in a row, passing them in the wrong order compiles without complaint, so the name is the only guide. I'll rename them to isAgreedSuppliesMarketEULA and isAgreedSuppliesDeviceEULA. I'm assuming the first is the market agreement and the second the device one, and I should confirm that against how the concrete implementations build the request body.

Renaming the parameters doesn't change the signature's types, order or return type, so overriding classes and call sites still compile. I'll do only the rename and not reach for a wrapper type or enum here, since that would ripple into every implementation. Subclasses that override this method probably still use the old parameter names and should be renamed to match. A test could check that each flag ends up in the right field of the outgoing request.